In Minesweeper, if the player places a flag before opening any cell, the first-tap protection is lost. The first real tap can land on a mine and lose at once. The first opened cell should always be safe, however many flags come before it.

Right now GameStarted is read straight from model.isGameStarted(), and onFirstGameClick runs only when that is false. Placing a flag also sets the game as started. So when the player flags a cell and then taps a closed, unflagged one, the code thinks the game is already underway. It skips onFirstGameClick, no mine is moved, and the mine check that follows can end the game on the opening tap.

I could stop flagging from setting the started state, but that state probably drives other things, such as the timer, and flagging starting the game looks deliberate. So I'll compute "started" locally. The game counts as started only if the flag is set and at least one cell has been opened. I test that with getClosedField() being below width times height minus getMinesNumber(). That assumes getClosedField counts closed non-mine cells, which I need to confirm. I also need to check that flags don't change that count. A test should flag a cell first, then tap a mined cell, and expect the mine to be moved away.